The splash screen and the app-open ad code load and show ads through an internal ads-SDK class, P6, with unclear fields and methods such as a(), b() and b.y. That is fragile and hard to read. The code should use the public app-open ad API instead, with no change in behavior.

Right now SplashRunnable loads the app-open ad with P6.a(activity, adUnitId, adRequest, callback). The ad unit id comes from the "G_AppOpen" entry in the "ads_sdk" preferences, and CustomTabsLauncher then takes over opening MainActivity. P6 lives in an internal package, and its method and field names say nothing about what they do. Anything tied to it can break when the SDK's internals shift. The public AppOpenAd type has the same shape: a static load taking (context, adUnitId, request, loadCallback), plus setFullScreenContentCallback and show. So I can swap it in one call at a time and keep the arguments and the order of events.

The type is shared, so the rest has to move together. CustomTabsLauncher and AppOpenLoadCallback cast the loaded object to AppOpenAd. AppOpenAdManager.ad becomes an AppOpenAd, and MyApplication swaps b.y and b(activity) for the named setter and show(). The callback still has to be set before the show call, and isShowing still has to be set before show() too. JobsTest has to check that the foreground ad still loads and is still there after going home.